The Kotlin helpers that build guest-profile check-in strings and compute redemption balances for `CostItem`, along with the check-in logic in `CheckIn`, read the time zone, the default max redemptions and the default online redemption balance using property syntax. `CostItem` now exposes these only as ordinary get-prefixed methods, so that access no longer resolves and the module does not compile. The callers need to build again. Check-in labels, multi-check-in counts and balance checks must behave exactly as before.

Today these extensions use property syntax for `timeZone`, `maxRedemptionsOrDefault` and `onlineRedemptionBalanceOrDefault`. That works only while Kotlin can treat those accessors as properties. The change to `CostItem` seems to have turned them into plain functions named `getTimeZone()`, `getMaxRedemptionsOrDefault()` and `getOnlineRedemptionBalanceOrDefault()`, which property syntax cannot reach. This affects the checked-in labels, the single versus multi check-in branch, the "check in N times" text, `totalRedemptionBalance`, and the `canCheckIn` comparison in `CheckIn`.

I considered adding Kotlin extension properties with the old names that forward to the new functions. That would leave every call site untouched. It would also create a second way to reach the same value and risk shadowing or confusion if `CostItem` later gains real properties. Calling the functions directly is clearer, and the edit is mechanical. Other members that are still read as properties, such as `checkedInAt`, `offlineRedemptionBalance`, `qrToken` and `event`, need a look to confirm they are still properties. The extension property `totalRedemptionBalance` and its companion `getTotalRedemptionBalance()` stay as they are.

The logic itself does not change. The thresholds of `<= 1`, the null fallback of `offlineRedemptionBalance ?: 0`, the `maxOf(0, …)` clamp and the `balance < max` check all stay. Tests should pin the following behaviour:
- an empty not-checked-in string when both max and online balance are at most 1;
- the formatted count from `getMaxRedemptionsOrDefault()` otherwise;
- the checked-in time formatted in the item's own time zone;
- `totalRedemptionBalance` never going negative and treating a null offline balance as zero.